The start-app walkthrough test hands the app its storage permissions before the album icon is tapped, so it never goes through the permission request a real user sees. It should reach the album wait screen the way a user does: tap, get asked, allow.

Right now StartApp calls shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then clicks imgAlbum. Because the permissions are already held, the app's request-and-callback path is skipped. The "4-album-wait" screenshot then shows a state the app reached by a shortcut no device takes. HomeTest and ShareTest open the album the same way, so I am changing them together to keep all three consistent.

I will click imgAlbum first and then call answerPermissions(true), the shared helper for replying to the pending request. I still need to check how it behaves when no request is pending. The order matters. The answer has to come after the click and before ShadowDialog.getLatestDialog(), so the wait dialog we capture is the one the grant callback opens. With no grant left in StartApp, the Manifest and shadowOf imports become unused and go. The test should confirm that the latest dialog after granting is still the wait dialog, which is what the screenshot captures.